The image loader hardcodes 10000 as the id threshold above which images get mirrored copies of their frames. Other code that knows about this threshold can drift out of sync. The palette decoding also computes an alpha value it never uses. Tidy both up without changing behaviour.

Right now Image decides bFlip by comparing nImageNum against a literal 10000. The comment explains the convention: those ids store a mirrored copy of every frame after the originals. Other code that asks for a flipped image probably has to agree on that number. I want a single named value, and Game looks like the natural owner. Game.FLIP_IMAGE_ID has to exist there with the value 10000, so I still need to check that it does or add it. The comparison must stay >=, so id 10000 itself still flips.

In the palette loop, nAlfa is derived from the top nibble of n4444, clamped to 0x00 or 0xFF, and then shifted left by 32. On a Java int that shift is masked to zero bits, so it does nothing. nAlfa is never read afterwards either. m_pal[i] is always built with 0xFF000000, and transparency is tracked separately through bTransp. Deleting nAlfa changes nothing. A test should check that palette values and the flip decision for ids 9999 and 10000 are the same as before.